The loop renderer's parameter names and class comment give a false picture of what it does. They talk about remote ranges, remote songs, playback and modulation sets, which have nothing to do with how the renderer actually decides what to draw. Anyone reading it, or debugging why a loop segment is missing, is sent looking in the wrong place. I want the naming and the documentation to describe what really happens: a segment is skipped when its item is disabled or selected. Drawing behaviour must stay exactly as it is.

Right now `drawItemDetails` takes nineteen parameters with names like `modulation_set`, `absolute_y`, `remoteTrackIndex`, `in_remote_range` and `plays`. The early-return check reads as "skip when not in the remote range or when playing". Both the class Javadoc and the inline comment repeat that idea, and the second constructor calls its last argument `remote_songs` even though its type is `AutomationTypeRef`. Going by the base-class contract this override fills, the thirteenth and fourteenth values are probably the item's enabled and selected flags, and the geometric values are positions, lengths, clip offsets and view extents. So the renderer already does the right thing. Its names just mislead.

The fix is to rename, not to change logic. I'll rename the constructor argument to `automationTypeRef`. I'll rename every `drawItemDetails` parameter to what it probably means (`it`, `g`, `color`, `pos`, `length`, clip values, `x`/`y`/`w`/`h`, `enabled`, `selected`, `hit`, `active`, `offset`, `viewPos`, `viewWidth`), and update the Javadoc and inline comment to match. The guard becomes `!enabled || selected`, which tests the same positional arguments as before. The call to `drawGridLines` must forward the same fifteen values in the same order. The flag passed there is still the fourteenth parameter, now called `selected` where it used to be `plays`. I'm not adding a wrapper type or reordering arguments, because either one would ripple into the base class and the other renderers for no gain.

The risk is slipping a position while renaming nineteen parameters. I'll check that the signature still overrides the base method, by matching types, count and `@Override`, and that each argument to `drawGridLines` maps to the same slot as before. The base-class parameter names are worth a look so that mine agree. A test should show that a disabled item draws nothing, a selected item draws nothing, and an enabled unselected item reaches `drawGridLines` with unchanged arguments.